The Compose layout calls in the settings screen go through unclear helpers such as `androidx.compose.foundation.layout.b_2.d`, `b_2.b` and `c_2.b`, so nobody can tell which padding or sizing is applied. They should read as descriptive padding, padding-values and fill-size calls, with identical behaviour, and match the other screens.

In the settings screen's content lambda, the modifier is built by `b_2.d(Modifier.Companion, paddingValues).then(c_2.b)` and the list's content padding comes from `b_2.b(32)`. Going by how the same helpers are used next to other calls elsewhere, `b_2.d` probably applies scaffold padding, `c_2.b` is the fill-max-size element, and `b_2.b` builds uniform `PaddingValues`. The names say none of this, and that is the problem. I am routing these through readable entry points: `layout.Paddings.padding`, `layout.Sizes.fillMaxSize` and `layout.Paddings.paddingValues`.

This is a rename only. The order of calls, the 32 dp value, and the group key -1224400529 with the remembered block after it all stay the same, so recomposition and caching behave as before. Other screens use the same helpers, including padding overloads that take different arguments and the width and size variants, so those call sites have to change together. The new names still need to resolve to the same underlying functions. A screenshot or layout test should confirm that padding and fill behaviour have not changed.